Several branches of SwitchLambda3 still refer to types and members by short, meaningless names. These cover the recomposer shutdown handler, the context-menu highlight and link-style branches that take a text span, and the branch that places base and override layouts. A reader cannot tell what these names mean. The code needs to use the descriptive names that those types and members now carry elsewhere, so that it builds against them and reads clearly. Nothing about behaviour should change: shutdown, highlighting, link styling and placement must work exactly as they do now.

SwitchLambda3 is one Function1 that switches on a kind byte. Several of its cases still use unclear identifiers. Case 6 casts first to cu4 and locks on recomposer.c. It combines the stored throwable with the incoming one, writes the result to recomposer.e and sets recomposer.u, a MutableStateFlow, to WorkerState.ShutDown. Cases 20 and 21, and the kind-21 constructor, work with a SelectionRange, and case 21 reads its annotation field. Case 20 also casts the anchor state's value to qu5. The layout-placing case treats its argument as v34 and places each placeable through the static v34.m.

These names probably no longer line up with the types they refer to. The recomposer's lock, close cause and state flow now go by stateLock, closeCause and stateFlow, on a type named Recomposer. The span type is AnnotationRange, and it holds its payload in item, not annotation. The layout result type is TextLayoutData. The placement receiver is PlacementScope, and the placing call is placeWithoutLayer. Until this file uses those names it will not line up with the rest of the project. Anyone reading case 6 would also have to guess that c is a lock and e a close cause.

I could keep the old names working through aliases or small forwarding members. That would leave two spellings for every concept and keep the unclear ones alive. A direct rename in place is cleaner. It has to be thorough: the casts, the local declarations, the clampSpan result type and the static call all change together. The comments change with them, because they name the fields they describe. That includes the note that the close cause and ShutDown state are written while holding the lock, and the one in case 21 saying the span's payload must be a LinkAnnotationBase or the cast fails.

Behaviour must not shift. In case 6 the synchronized block has to cover the same work. The closeCause write and the setValue(WorkerState.ShutDown) both stay inside it, and the suppressed-throwable logic is untouched. In case 20 the path is still built only when the current label equals contextMenu.text. The layout must be non-null and clampSpan must return a non-null range; otherwise no layer is set. In case 21 the payload cast to LinkAnnotationBase stays a hard cast. The constructor still stores span as first and holder as second, with kind 21, and ignores the text-context-menu argument. In the placement case, base items from the first list are placed first at their stored packed positions. Override items follow at the position their supplier returns, a null supplier gives 0L, and a null list is skipped.

Outside this file, I need to confirm a few things. TextContextMenuBuilder.clampSpan must now take and return the new span type and accept TextLayoutData. Recomposer must expose stateLock, closeCause and stateFlow to this package. PlacementScope must offer placeWithoutLayer as a static method taking the scope, a Placeable and a packed long. Every other place that builds a kind-21 SwitchLambda3 must pass the new span type. Anything else that still reads the span's annotation field also needs a look.

For tests, compiling is the first check. Beyond that, I want one test that closes a recomposer with and without a prior cause. It should check that closeCause holds the expected throwable, with the second one suppressed where that applies, and that the state flow ends at ShutDown. A second test should drive the placement case with both lists and a null supplier, and confirm the placement order and positions. A third should run case 21 with a span whose item is a LinkAnnotationBase, to show the cast and style lookup still work.